Across the app, fragments reach the cloud API client in several different ways: some call getApi() directly on CloudApiClient, some go through getInstance(), and some call endpoint methods straight on the instance. Click handling is similar, with clickTrigger, setClickListener and click helpers all imported from different packages. The storage renewal screen is one of the places using the old forms. The goal is a single way to get the API client and a single click-debounce helper, so call sites agree and the older entry points can be dropped.

Right now StorageRenewalFragment gets its API object through CloudApiClient.getApi() in two places: the goods lookup (getGoods("DISK", 1)) and the storage lookup (getStorage()). It also wires the pay button, the top back button and the btn_replace button through clickTrigger from the app's ext package. Other screens do the same jobs with different calls: CloudApiClient.getInstance().getApi(), endpoint methods called straight on CloudApiClient.instance, and click helpers named setClickListener or click. I want every caller to go through CloudApiClient.instance.getApi() and every debounced click to go through setOnClick from app.view.

In this file the change is mechanical. Both API calls become CloudApiClient.instance.getApi(), and clickTrigger becomes setOnClick. The back and replace buttons pass block = { back() } by name, so the new function probably needs a parameter called block with the same shape. I should check that setOnClick accepts that named argument as well as a trailing lambda, because the pay button uses the trailing-lambda form. The surrounding logic stays as it is: the forced body()!! that the catch swallows, the coroutine scopes, and the dialog setup.

The same edits have to land in the other fragments, DeviceHelper, DeviceConfig and ExtModulePanel, along with their import swaps, including the moved ItemClickListener and OnItemClickListener. After that I should remove the old accessors and helpers, or at least check nothing still references them, so the build fails loudly instead of compiling against a stale path. Tests should pin down that setOnClick keeps clickTrigger's debounce behaviour, if clickTrigger had any. I'll treat that as probable until I read it. They should also pin down that the instance-based getApi() returns the same client the old static path did.